In the cart, the total discount figure can only be read. A cashier who has applied a discount to an order cannot see which discounts make up that total or remove one of them. Tapping the discount total should list the applied discounts and let the cashier drop one, with the totals recalculating afterwards.

Today txtTotalDiscount in Bucket has no click handler. The list is not hard to supply, because DialogDiscountPlan already takes a list and a view flag, and database.getOrderDiscountTemp() returns the applied rows. Reusing that dialog over the temp rows is cheaper than writing a new screen. Two things get in the way. InvoiceDiscountAdapter reads decimal places from ProfileData, which its constructor never sets, so I take them from database.getProfileData() instead. deleteInvoiceDiscountTemp(int) deletes by row_id and is documented as clearing a whole line's discounts, but a row in the dialog has to be dropped by its own id. I change it to delete "id = ?" and will check its other callers.

When the last order-level row (empty line_number) goes, the stored total discount type and value must be reset, or it lingers. On dismiss I call setSubtotalText(). The test applies 10% off to an Espresso and opens the dialog, expecting one row. It deletes that row, then checks the temp table is empty and the total reads 2.75 again.